A document that starts with a DOCTYPE carrying an internal subset, such as an ENTITY declaration in square brackets, must reach the content handler whole, as one characters event, and not cut at the first '>'. No test covers this yet, so a break here would go unnoticed.

The existing tests drive the reader through filters and check the serialized output. None feeds a DOCTYPE whose internal subset holds its own markup. That case is tricky because the declaration inside the brackets, <!ENTITY a "b">, has its own '>' before the closing bracket. A scanner that ends a declaration at the first '>' would emit a truncated DOCTYPE and then treat "]>" as stray text. I still need to check how the reader's declaration scanning deals with brackets. The goal here is to pin the behaviour down with a test.

Checking the round-tripped output is not precise enough, because split text can still concatenate back to the same string. So I attach an HTMLFilterImpl subclass directly as the content handler, collect every characters() call into a list, parse "<!DOCTYPE x [<!ENTITY a \"b\">]><p>t</p>", and assert that the first event is exactly the full DOCTYPE string. That catches both truncation and splitting. Any later events, such as the paragraph text, are not asserted.